The click-callback types used by the data-binding classes are named inconsistently. The same role is `ClickCallbackListener` in one binding, `Listener` or `BindingClickListener` in others, and `ClickCallback` means a different thing depending on its package. That makes the bindings confusing to read and easy to miswire. I want one consistent pair of names used everywhere.

Right now `FragmentServiceBindingImpl` implements `listener.ClickCallbackListener`, so it is the receiver of click events. It builds its four `mCallback` fields as `callback.ClickCallback` instances, each given `this` and an id (1 to 4) that routes the click. Other bindings use `listener.Listener` or construct `listener.BindingClickListener` for the same job. The naming has drifted, and in some places the name `ClickCallback` refers to the per-view click object while elsewhere a similar name is the receiver interface. I want one convention. The per-view object becomes `callback.OnClickCallback`, and the receiver interface becomes `bindingcallback.ClickCallback`, which each binding implements.

For this class the change is only the two imports, the `implements` clause and the four constructor calls. The ids and the order of assignment stay the same, so dispatch through the existing id switch does not change. Some Kotlin bindings can import the new names under aliases to keep their edits small. Every other binding still needs a look so none is left pointing at the old packages. A test should click each bound view and check that the matching id reaches the handler.